The key-exchange test for the SeKoR manager does not exercise a real phone. It intercepts the UUID request and answers for the cardlet with a hand-made UUID and an RSA key packed in a fixed byte layout. It then answers the provisioning request by hand as well. So it only checks the manager's half, and it would miss any mismatch with what the phone's HCE cardlet actually produces and stores. I want the test to run the whole exchange on a phone that reports NFC and host card emulation. It should check that the cardlet's own key reached the server and that the server's key reached the cardlet.

Today `keyExchangeAfterTheUuidUpToTheSim` calls `manager.getUUID2(app)` and pulls the started service intent, expecting command 12. It then plays the cardlet itself. It generates a 1024-bit RSA pair and copies the last 128 modulus bytes plus three exponent bytes into a 131-byte array. It sends that, with a zero UUID and `nfc_support`, through the intent's `receiverSIM`. After the web services run, it compares the uploaded modulus hex against that array. It then expects a provisioning intent with command 20 and a 262-character `serverPublicKey` ending in "010001", and answers it by hand before waiting for `DO_INIT_SEKOR_CARDLET`. Everything on the cardlet side is invented by the test, so the layout, the key and the stored server key are never those of the real HCE code path.

I want the services to do their own work instead. The first obstacle is that the hosts start an intent service with `Robolectric.buildService(...).create().startCommand(0, 1)` and nothing more. For an `IntentService`, `onHandleIntent` runs on its worker looper. Under Robolectric that looper probably never gets idled, so the real handling and its callbacks would not run. The faking through `ResultReceiver` hid this. I plan to add a shared `run` helper on `SimServiceHost`. It starts the service, idles the looper held in `mServiceLooper`, then idles the main looper. Both branches of `WebServiceHost.runStartedServices`, for `SekorWSService` and `ContiSIMService`, should go through it, as should `SimServiceHost`'s own send path.

I could keep the faked answers and just tighten the byte layout, but that still tests only one side and encodes my assumptions about the cardlet's format. Driving the real path costs more setup but checks the actual contract. The setup has three parts. The shadow package manager must report `FEATURE_NFC` and `FEATURE_NFC_HOST_CARD_EMULATION`, so the phone counts as an HCE device. The cardlet keeps its pair in the "AndroidKeyStore" keystore, which Robolectric does not supply. So I register `keystore.AndroidKeyStoreProvider` through `Security.addProvider`. That class probably serves only as test support and still needs a look.

With those set, `getUUID2` should hand back null, since the UUID arrives asynchronously through the result records. I wait until `DO_INIT_SEKOR_CARDLET` has a result. Then I assert "OK" for both `DO_GET_UUID` and `DO_INIT_SEKOR_CARDLET`, so a failed UUID read cannot slip through just because the init step answered.

For the key checks, I load the keystore and read the certificate under "SeKoRKeyPair". I compare its modulus with the uploaded `modulus` parsed as a base-16 `BigInteger`. Comparing numbers avoids the case differences that the old hex-string comparison had to work around. On the return leg, I read "ServerPublicKeyModulus" from the "HCECardlet" preferences. I expect 256 hex characters that parse to a 1024-bit number, the same bound the old test put on the first 256 characters of `serverPublicKey`. The exponent check against "010001" goes away, because the stored value is only the modulus.

The test is also renamed to `keyExchangeOnAnHcePhone`. The imports change to match: `ResultReceiver`, `HexStringConverter` and `KeyPairGenerator` drop out, and `Context`, `PackageManager`, `KeyStore`, `Security` and the keystore provider come in. The provider is added to the global security list, so it may persist across tests in the same JVM. Adding it again is probably harmless, but whether other tests expect a clean provider list still needs a look.